The Robolectric UI tests reach for two separate helpers: the general test support object, and a programs-specific host helper that sets up hosting, waits for conditions and brings the network up for a given activity or context. Having the same setup split across two places makes the tests harder to read and maintain. The wanted outcome is one shared support entry point that every test uses, with the network brought up without naming a particular activity.

Right now tests like the media download test call ProgramsHost.host() to prepare the environment and ProgramsHost.passUntil to spin the looper until a condition holds. Before they expect the loader to react, they call ProgramsHost.networkUp(activity) or ProgramsHost.networkUp(context). They use TestSupport for context, catalogue and similar helpers. The split is arbitrary. networkUp also takes an activity or context argument that probably only serves to find a ConnectivityManager, and that manager is a system-wide shadow anyway. So I'm folding these into TestSupport as host(), passUntil and a no-argument network(). The no-argument form lets callers that invoke it on a bare context, like BeginnerPlanTest, and callers inside activities look the same. The alternative is to keep ProgramsHost as a thin delegate. That would leave two names for one thing, so I'll update every call site across the test classes instead.

The subtle part is that network() has to keep doing what networkUp did for loaders that register a callback after launch. ChooseOtherProgramTest calls it a second time so that the loader's new callback gets the network. losingTheNetworkShowsTheFailure still reads cm.activeNetwork from the activity, so the global shadow state must remain visible per activity. Whether ProgramsHost can be deleted entirely still needs a check for any remaining users. The existing tests pin the behaviour: downloads complete and the next activity starts after network().